The stress card binding on the home health screen still talks to the data-binding base class and the shared mapper through terse, unclear names and an unusual constructor argument order. Other generated bindings in the app are being moved onto the readable, conventional calls, and this one should match, so it compiles against the same base class and reads like the rest. Inflating or binding the stress item must keep working exactly as now, returning a binding for the stress layout.

Today ItemHomeHealthDataStressBinding passes the root view first, then the observable count 0, then the binding component to its super constructor. Each static factory reads androidx.databinding.f_2.a just to force the mapper to initialise, and bind(View) goes through ViewDataBinding.b(view, layoutId, null). The two inflate overloads already use inflateInternal, so only the mapper read in them is out of step. The names f_2.a and b are unclear, and the base class is being aligned on the usual shape, so this file has to follow or it will stop compiling alongside the other bindings.

I will pass the component, root and count 0 to super in that order, read DataBinderMapperImpl.sMapper for the initialisation side effect, and call ViewDataBinding.bind(null, view, LayoutIds.item_home_health_data_stress). I keep the local mapper variable and its comment rather than dropping it, because the read is the point; removing it could change when the mapper gets set up. The null component moves from last to first in bind, so argument order matters and I must not swap view and layout id. The observable count stays 0.

The same edit applies to every binding sharing this base class, such as the debug, privacy policy, female cycle and blood pressure ones; any still calling k, b or f_2.a need the same treatment, which I will check across the project. A test should inflate the stress layout with and without a parent and bind an inflated view, asserting each returns an ItemHomeHealthDataStressBinding whose root is the given view.